In PlaybackDetailView, the list parameter of onSuccess, startPlay and onSuccessMp3 is named waveform, waveSampleData and waves. The name suggests waveform samples, but the list carries tags. The misleading names invite misuse by implementers and should be corrected so each parameter says what it holds.

Three callbacks in PlaybackDetailView each take a URL plus a List<String>. In onSuccess, startPlay and onSuccessMp3 that list is named waveform, waveSampleData and waves. The neighbouring interfaces are getting the same treatment, with parameter names realigned to what is actually passed. Here the list is the playback's tags, as the presenter's tag-handling methods such as addTags and removeDuplicateTag suggest. I'll name it tags in all three so the callbacks read consistently. onWaveformError stays as it is, since it is a separate error callback and takes no list.

Parameter names in a Java interface don't bind implementers or callers, so this is purely a signature rename. No behaviour, types or call sites change. Implementing classes probably still use the old names in their overrides, and those are worth renaming too for consistency, though it isn't required. No behavioural test applies. A compile check that the implementations still satisfy the interface is enough.